The event sent once OTP sign-in has finished and the user and tokens are saved is called "Loading". The name suggests work still in progress, so whoever handles it is misled. The event should be named for what it means, a completed sign-in, without changing the navigation that follows.

Right now `signInWithOtp` posts `VerifyEvent.Loading.INSTANCE` to `otpResultLive` after it saves the user and tokens and logs the profile. The comment there says it fires only then. In the fragment's event handler, that same Loading event pops the back stack up to and including `authStepOneFragment`, which closes the auth flow. So "Loading" really stands for "signed in". Anyone reading the handler could take it for a spinner state and add progress UI to it, or post it early. I'm renaming the class and its singleton to `SignedIn`. I'm not adding a separate new event, because Loading has no other meaning that needs keeping.

Three places change together: the class itself, the emission in `signInWithOtp`, and the `areEqual` check in the handler. The Rejected, Verified and Idle branches stay as they are. Other references to `VerifyEvent.Loading` may still exist elsewhere in the project, so I need to search for them. A test should check that a successful OTP sign-in emits SignedIn and that the handler then pops to `authStepOneFragment` inclusively.